Google Play purchases need a Play Store product to buy, but the game only knows its own product ids ("1001", "4001" and so on). We need a fixed correspondence from each game product id to its Google Play product id. Without it, the new Google Play payment flow cannot start a purchase for an order.

Today Constant holds only simple strings and ints: channel names, call-result codes and the two API base URLs. There is nothing that relates a game product id to a Google Play product id. The new GooglePay class launches billing with order.getGoogleProductId(), so something has to fill that value from the id the game sends. I'm putting the table here as a static Map<String, String> filled in a static block. It lives next to the other SDK-wide constants, and it is the same static-map-plus-initializer shape as the permission table in U3DPermissionEnum. The entries cover the gem tiers 1001 to 1003, the month card 4001 and gift 9001, each mapped to its com.rentetor.game.* id.

The map is public and mutable, which is probably fine for a lookup table read at pay time. An unknown game id returns null, so whoever copies the value into the order probably needs to handle a missing entry, either by failing the payment or by logging it. That caller still needs a look. A test should check that each game id gives the expected Play id and that an unlisted id gives null.